In the database helper for the procure-on-cloud table, the backup-and-restore path around upgrades leaves a cursor open whenever the table it reads from is empty. Empty tables should be handled cleanly, with the cursor always released, so cursors do not leak and no warnings are raised.

There are two places that walk a cursor. On create, when TB_BACKUP1 exists, a cursor over it is iterated to reinsert rows into strTableName. In the upgrade path, a cursor is iterated to copy rows into TB_BACKUP1 before strTableName is dropped. In both, close() sits inside the moveToFirst() branch, after the do/while. When the query returns no rows, moveToFirst() is false and close() is never reached. The existing comment already admits this for the restore side. An empty table is an ordinary case, for example a fresh install that gets upgraded before any data is written, so this leak is reachable.

The smallest fix is to move close() out of the if, right after it, in both methods, so it runs on the empty path and on the filled one. A try/finally would also guard against an exception thrown from db.insert. Because the code nearby doesn't use try/finally, I'll keep to the simple move. I'll also drop the stale comment. A test should run upgrade and create against an empty table and an empty backup and check that no cursor is left open, and that with data present the rows still come through.